Every UI test starts with the same few lines: reset the stopwatch engine, initialise AppPrefs, clear the preferences and mark the terms as accepted. Each test file keeps its own copy of this setup, so the copies can drift apart. The tests should share one common starting state, with each test adding only the preference keys it needs.

Right now LikeUsPromptTest calls app.stopwatch2.resetEngine(), sets LikeUsViewModel.instance to null, calls AppPrefs.initPrefs(context), then clears the preferences and puts TERM_YES_NO plus its own keys (ISGETSTARTED, LAUNCH_CNT, LikeUsEventCount, LAUNCH_COUNT_OF_RATE_US_DIALOG) before committing. The list, timer-editor, usage-tips, main-screen and stopwatch-screen tests all repeat the same reset, init and clear with TERM_YES_NO. I'm moving that sequence into one helper in app.stopwatch2, next to resetEngine. It returns the SharedPreferences.Editor before committing, so each caller can chain its extra keys and then commit. A helper that commits itself would force a second edit pass for tests that add keys.

In this test the helper runs resetEngine itself, so I'm dropping the explicit resetEngine and initPrefs calls and the AppPrefs import. I'm keeping LikeUsViewModel.instance = null, but moving it after the preferences commit and before the activity is built. The ordering I have to keep is this: the prefs are cleared and seeded, and the singleton is reset, before LaunchRoutingActivity starts. The existing assertion that MainActivity is launched and that "yes" opens the store page should still pass unchanged.